The view model's user-facing status messages are reported in two inconsistent ways. Most call sites pass a `ResultStatus`, while others, such as point selling and remote-control events, already pass an `ErrorLevel`. Both go to the same message banner. With two severity types for one job, it is easy to pass the wrong one, and the way levels map to the banner's look is split. All success, warning, error and info notices should go through one reporting call with one severity type. The text, level and timing of every message should stay exactly as they are.

Today this file's extension functions on `PlaybackViewModel` report outcomes through `showMessage(text, ResultStatus.X)`. These are `submitThumbRating`, `sendMessage`, `sendReferralInvite`, `updateAccountSetting` and `updateDeviceSetting`. Elsewhere, `sellPoints` and `RemoteEventCollector` call `showMessage` with `ErrorLevel` values instead. The remote events use `ErrorLevel.INFO` and `ErrorLevel.WARNING`. So the same banner is fed by two parallel severity enums. `ResultStatus` supplies at least SUCCESS, ERROR and WARNING, and `ErrorLevel` supplies SUCCESS, ERROR, WARNING and INFO. That overlap is the actual problem. Callers have to know which overload or type a given path expects, and any styling tied to severity has to be kept in step for both.

I'm settling on `ErrorLevel` as the single type because it is the superset: it already carries INFO, which the remote-switch notices need. I'm making `showError` the single entry point. I could have kept the name `showMessage` and only swapped the enum. But the other call sites (`FlixActionCoroutine`, `ToggleFavoriteAndRateJob`'s sink, `PasswordChangeAction`, `sellPoints`, `RemoteEventCollector`) are all moving to `showError(…, ErrorLevel.…)`, so this file has to match them. The name reads oddly for a SUCCESS confirmation such as "Głos został zapisany!". The level, not the function name, decides how the notice looks, so I accept that. I need to confirm that `showError` on the view model takes a string and an `ErrorLevel`, and that it handles SUCCESS without treating it as a failure.

The mapping is one-to-one: SUCCESS to SUCCESS, ERROR to ERROR, and in the password form WARNING to WARNING. Nothing else in these functions should move. The control flow stays the same:

- In `submitThumbRating`, the page-total and page-current updates, `_lastVotedId`, and the fallback to `body.message` all stay.
- `onReferralSent()` still runs only on a "success" body.
- `updateAccountSetting` still calls `reloadSettings()` on every path.
- In `updateDeviceSetting`, the early `return@launch` after a failed save still skips the local preference write and still reloads device settings first.

The odd closing-brace placement after the error branch in `sendMessage` and `sendReferralInvite` is only formatting. I'll leave it so the behaviour is clearly untouched.

There are a few edge cases. Messages built from server data, like `body.message ?: …` and `"Błąd serwera: ${response.code()}"`, must keep the same fallback order. The `when` in `submitThumbRating` has only an `else` branch, so every non-2xx code produces the same server-error text. Exceptions must still collapse to the fixed connection messages without leaking `e.message` into the banner. In this file the exceptions are not logged; elsewhere `ErrorLogger` is used, and I'm not adding logging here. None of these paths emits INFO today, so no mapping needs to pick a level that did not exist before.

Beyond this file, every remaining `ResultStatus` reference and every `showMessage` caller has to be found and moved, including any that are not in the files I've looked at. Whatever consumes the message state, probably a banner composable keyed on severity, needs a look to confirm it reads `ErrorLevel`. Once nothing references `ResultStatus` or the old overload, they can probably be deleted, but only after a full search confirms that.

Tests should pin each branch to its exact text and level:

- A thumb vote with a "success" body and no message yields "Głos został zapisany!" at SUCCESS.
- A non-2xx response yields "Błąd serwera: <code>" at ERROR.
- A thrown exception yields "Błąd połączenia. Spróbuj ponownie." at ERROR.
- For `updateDeviceSetting`, a failed response shows "Błąd zapisu ustawienia." at ERROR, reloads device settings, and leaves local preferences unchanged.
- For `sendReferralInvite`, `onReferralSent` fires only on the success body.